The annotation processor swallows any exception thrown while it walks the modeled classes. It only prints a stack trace, so the build can appear to succeed even though processing was incomplete. That failure should be reported as a real compiler error so that builds fail visibly. Two smaller crashes should also be fixed. Deriving the generated class name from a package with an empty simple name breaks. The reverse-reference check can also misbehave when the resolved reverse element is null.

In `process`, the loop over `env.getRootElements()` sits inside a catch of Throwable that only calls `printStackTrace`. The comment above it says such failures are merely printed, and reference validation and package generation then carry on with partial data. Nothing reaches the Messager, so javac does not treat this as an error. I'll keep the stack trace, since it is useful for debugging, and keep the deliberate continue-after-failure behaviour. I'll also call `errorMessage` with a short description that includes the throwable, so the compilation fails. Rethrowing would stop validation and generation for the elements already collected, which the comment says should still run. I'll update the comment to match.

Two small robustness fixes go alongside. The name-building code calls `simpleName.charAt(0)` unconditionally. An unnamed package probably has an empty simple name, and that call would throw. I'll guard it with a length check, which the existing `length() > 1` branch already complements. In the reverse-reference check, `reverseReferenceElement.equals(modeledClassElement)` throws if `convertToTypeElement` returns null. Flipping the receiver to `modeledClassElement` turns that case into a reported mismatch instead of an NPE, as long as `modeledClassElement` itself is non-null, which seems likely here. Tests should cover three things: a processing exception produces a compiler error, a class in an unnamed package does not crash name generation, and a wrong reverse reference still yields the "points to the wrong class" error.